The lyric view on the NFT buy screen reacts to touch, but on some screens it should only display lyrics and advance with playback, never be moved by the user. I want a public on/off switch for touch scrolling, on by default so existing screens behave the same.

Today `LrcViewNftBuy` extends `View` and has no flag for touch handling. Any touch goes through the normal view path, which can shift the displayed lines independently of `updateLyrics`. A read-only screen then shows the wrong line until the next update corrects it. I'll add a `mScrollEnable` field, defaulting to true, with a setter. I'll also override `onTouchEvent` to return `mScrollEnable && super.onTouchEvent(event)`. The short-circuit means that when the flag is off, the superclass never sees the event. Returning false on ACTION_DOWN makes the view decline the whole gesture, so the parent can still handle it, for example a surrounding scroll container. I prefer this to guarding each place where lines move, because one check at the entry point covers them all.

There is one edge case. If the flag flips to false in the middle of a gesture, the remaining events are swallowed without reaching the superclass. That is acceptable for a rarely toggled setting. The callers in other files that need a read-only view must call the setter with false. A test should check two things. First, with the flag off, a dispatched down or move event returns false and `mCurrentLine` changes only through `updateLyrics`. Second, with the default value, touch behaviour is unchanged.